The tab icon widget is called IconView2, a name that says nothing about its role as the Quotes/Notes tab icon. Alongside other opaque names in the home screen code, this makes the tab-switching logic hard to follow. It should have a name that reflects what it is.

TabChangeListener is a ViewPager.OnPageChangeListener. It holds two IconView2 fields, quotesIcon and notesIcon, plus a LabelView, and it tints the selected icon with the theme colour and switches the label between Quotes and Notes. IconView2 is a RelativeLayout that draws a single tinted icon in a square. Variant 1 shows quotes and any other variant shows notes. Its only use here is as a tab icon, and the "2" suffix gives no hint of that. I am renaming the class to TabIconView rather than only adding a comment, because the name shows up at every call site.

The rename has to reach every reference, or the build breaks. In this file that means the import, the two fields and the constructor parameters. It also covers MultiPageAdapter, which builds the icons, and the QuotesNotesTest lookup by class. Behaviour stays the same, so the existing test that finds the icons by type and checks their variant and tint after a tab change should keep passing.